When the call history is refreshed and the first page comes back empty, the list keeps showing the old rows instead of clearing, so users see stale calls that are gone. The first page should always replace what is displayed, even when it is empty.

Right now getHistoryListSucc leaves the rows untouched unless the list is non-null and non-empty. Only inside that guard does it check page == 1 to choose between setNewData and addData. So an empty or null first page (for example, after a pull-to-refresh once everything has been deleted) leaves the previous rows in the adapter. The page counter still advances below, and the empty view is handed on only when no rows remain after the merge, so stale rows also keep the empty state from appearing.

I plan to reorder the checks so that page == 1 is tested first and always calls setNewData(list), even with a null or empty list. The non-empty guard then applies only to later pages, where addData appends. I trust that the adapter's setNewData accepts null, since the friends screen is being changed to pass null in the same way. A test should check three things. A first page that is empty or null clears the existing rows and lets the empty view show. A non-empty first page replaces the rows. An empty later page leaves the rows as they are.